The transaction history presenter's paging code is hard to read because the reactive types it uses go by short, unclear names (i_2, o_2, g_2). It is hard to tell which value is a Maybe, which step flattens the generation request, and which step runs once the page ends. The precondition helper it imports also now lives in a different package. I want this presenter to use the real, descriptive reactive type names and the helper's current location, with paging behaviour exactly as it is now. The other presenters are getting the same cleanup.

When the guard allows a new page, the presenter lowers `generation` by one and picks a source for that generation. If the result is below zero, it uses `i_2.j()`, which is probably the empty source. If the actor's in-memory `transactions` list starts with an entry whose `generation` matches, it wraps that list with `i_2.m(...)`. If not, it reads local storage under the generation's key and wraps what it finds. When storage has nothing or throws IOException, it calls `actor.requestGeneration(new GenerationRequest(...))`. That call's result goes through `o_2` with `StreamFunctions(20)`, then through `.i(new DispatchingHandler(21, storage))`. Whatever the source, it is wrapped in `g_2` together with `errorHandler`, subscribed with `IndexedConsumer(this, 1)`, and kept in `transactionsDisposable` for the guard to check.

The logic is fine. The problem is reading it. With `i_2`, `o_2` and `g_2`, a reader can't see that this is a Maybe pipeline, that the request step is a flatten, or that the outer wrapper is a do-finally step. The comments have to explain what the types should. The sibling presenters are getting the same treatment, so this file should match them. In the other files, `o_2` becomes `MaybeFlatten` and the maybe-source type becomes `Maybe`, and the credit presenter moves its own `Checks` import to `app.util`.

I'll keep this to naming: the core type becomes `Maybe`, `o_2` becomes `MaybeFlatten`, `g_2` becomes `MaybeDoFinally`, and the `Checks` import moves to `app.util`. I could rewrite the chain in fluent operator style, since `MaybeDoFinally` suggests a `doFinally` call. But that risks subtle changes in operator wiring and how errors flow, and the guard relies on the stored disposable behaving the same way. So I'll keep building the operator classes directly, pass the same arguments, and leave the short method names (`j`, `m`, `i`) alone for a separate pass.

A few things need a look outside this file. Every other user of `Checks` has to find it under its new package, or this compiles in one place and breaks in another. I also need to confirm that the renamed operator classes take the same constructor arguments as before. Both raw `Maybe` declarations stay raw, so the type warnings stay the same.

Tests should fix the four source choices in place. A generation below zero gives the empty result. A matching first in-memory entry reuses the in-memory list. A storage hit skips the network. A storage miss or IOException goes through `requestGeneration` and the dispatching handler. Tests should also check that `transactionsDisposable` is set, so a second page can't start until the first finishes or `onStop` disposes it.